The edit render views no longer agree with their shared base on how the edit renderer is exposed. The video and image views each supply it their own way, so the base view's beauty-restore render loop cannot rely on one renderer contract. Video and image editing should both plug into that contract.

The base EditRenderView currently declares an abstract `editRenderer` typed as KuruEditRenderer. VideoEditRenderView holds its VideoRenderer in a private `editRenderer` and exposes it through a `getEditRenderer()` override typed AbstractRenderer. That private property clashes with the base's abstract property of the same name, and the video renderer probably is not a KuruEditRenderer at all. The beauty-restore flag sits on KuruEditRenderer, so a render loop driven through the base only works for that subtype. I plan to widen the base property to BaseRenderer and move `isBeautyRestoreEnabled` onto BaseRenderer. Then each view only has to override `editRenderer`. This fits better than keeping a parallel getter hierarchy.

In this view, `editRenderer` becomes an override, and `getRenderer()` returns it directly. The sticker-id callback reads the property instead of the old getter. It still runs lazily inside the listener, so as before it must not be invoked while VideoRenderer is being constructed. ImageEditRenderView and BodyBeautyRenderer need matching updates. A test should pin down that `getRenderer()` and `editRenderer` return the same instance, and that `getLoadedStickerId` reflects the renderer's engine id.